The WebView setup in WebViewActivity keeps its settings object in a local named `localWebSettings`. The "local" prefix adds nothing and makes the setup code harder to read. The variable should have a plain, conventional name. The WebView's behaviour must not change.

While configuring the WebView, the activity fetches the WebSettings from webView.getSettings() into a local called localWebSettings. It uses that local once, to set the default text encoding to "GBK" for pages that declare no charset. The prefix only says the variable is local, which a declaration inside a method already makes plain. It reads like leftover noise next to the other, cleanly named code, so I am renaming it to webSettings and updating its one use.

A few lines further down, the code calls webView.getSettings() again directly, for example for setNeedInitialFocus. I could route those calls through the new local, but I am keeping this a pure rename and not changing those call sites. The rename is purely lexical: the same settings object is read and the same encoding is applied. I still need to check that nothing else in the method already declares webSettings, so the new name does not clash. Since behaviour is unchanged, no new test is needed. A build plus a quick load of a page with no charset, checking it still decodes as GBK, is enough.